The query list screens (parent queries, teacher queries, and their forwarded variants) send the session access token to the server as an encoded value. The server now expects the token as a hash, so these requests no longer line up with what the backend checks. The same mismatch runs through other screens as well, including attendance, messages, transport, timetable and chat. All four query list requests should send the hashed form of the access token. Nothing else in them should change, so the query lists load again with the current backend.

QueryListFragment has four background tasks that build a request body with String.format and post it through downloadManager.postData. They cover parent queries, forwarded parent queries, teacher queries and forwarded teacher queries. Each one passes the school id, the teacher id and a status. The non-forwarded calls also pass a page index read from sessionPrefs.getPageIndex, keyed by "ParentQuery" or "TeacherQuery" plus the status. The forwarded calls pass lastSyncDateTime instead. All four pass the device id, and in the last position they pass downloadManager.encode(sessionPrefs.getAccessToken()). The comment above each call lists the argument order and calls that last value the "encoded token".

The problem is only that final argument. The backend now wants a hash of the token, not a reversible encoding of it. Every request from this screen still carries the encoded form, so it will not match what the server computes. The fix is to send the hashed value in that same slot, which means calling downloadManager.md5 on the access token instead of encode.

I am keeping the change small on purpose. I could rework how the body is built, for example by pulling the shared fields into a helper or by moving token handling into postData itself. But the comments here make clear that the four params templates do not share an argument order: the forwarded variants take the last sync time after the device id, where the others take the page index before the status. The same token handling also shows up in call sites that use post, callService and callWebService, and on apiUtility in the activities. Hiding the hashing inside one transport method would leave those paths inconsistent. Swapping the helper at each call site keeps every format string and every argument position exactly as it is, and that is what these templates depend on. I will also update each comment from "encoded token" to "hashed token" so the documented order stays accurate.

There are a few things I need to confirm. I have to check that md5 exists on the class behind downloadManager and on apiUtility, and that it returns a String the format call can use directly. I also need to know how it handles a null or empty access token, for example before login has finished. encode may have quietly passed such values through, and I do not want a hashing helper to throw inside doInBackground. I should probably also check whether encode did any URL escaping that the request body relied on. If md5 produces plain hex, that escaping is likely not needed, but I want to make sure the server is not expecting a different encoding of the hash.

This cannot stop at one file. The same swap has to happen wherever a token or GUID goes into a request. That includes the attendance refresh and upload calls, which use getGuid. It includes the four message calls, which use getAuthToken, and the transport sync. It includes the timetable classes request and the chat requests, where the chat attachment upload also sends the GUID as a form value. After that I will search the rest of the project for any remaining encode( calls on credentials, so that no screen is left sending the old form.

For testing, the useful check is on the exact request body each task produces. With fixed values in sessionPrefs, the last formatted argument should equal the hash of the access token and no longer the encoded value. The fields before it should keep their current order, including the page index for a given status and the last sync time for the forwarded variants. A separate check on md5 should pin its output format, so that a later change to the helper cannot silently break every screen at once.